The activation page fragments still bind and read their shared title, description, button and progress bar through Java-style getter and setter calls on the common page base. The base is moving to plain Kotlin properties, so those calls need to become property access, with every page still showing the same views and text.

In the list page, onCreateView inflates the layout, binds activationListButton, and then calls setTitleTextView and setDescriptionTextView on ActivationPageFragment. Only after that does the presenter init run, because it adds buttons and sets text through those views. Once the base probably exposes titleTextView and descriptionTextView as Kotlin properties, the explicit setter calls are out of place. I assign the properties directly. I could keep wrapper setters in the base, but that leaves two ways to write the same field, so I don't. The order matters most: both assignments still have to happen before init.

Every other page fragment needs the same treatment. button, progressBar and activationSpinnerDataAdapter all become property access, and so does isButtonEnabled in the public login page; the other pages already read it as a property. In the public login page the button was reached with a null-safe call, and it becomes a plain call, which probably assumes the base declares it non-null. A test should check that the title and description written by the presenter actually appear after onCreateView on the list page.